The preview screen's click, observer, consumer and result handlers each start by reading MobileVideoPreviewActivity.DEFAULT_INT into a local variable that nothing ever uses. This is noise that makes the handlers harder to read. Tidy them up without changing what any of them does.

In PreviewClickListener.onClick, each of cases 0 to 4 of the switch on action copies MobileVideoPreviewActivity.DEFAULT_INT into a local (i, i2 and so on) and never reads it. The branch then only calls finish, refreshPlanOrLogin or requireLogin on the activity. The same dead pattern appears in VideoPreviewObserver's null-entity early return, in both cases of VideoPreviewConsumer, and in both PreviewResultListener callbacks. The reads probably do no work beyond touching a static. I still need to check that DEFAULT_INT is a plain constant and not a field whose class initialization matters. If it is, dropping the reads changes nothing at runtime.

I'll delete each read outright rather than replace it with a shared helper. Nothing consumes the value, so there is nothing to keep. Once these reads are gone, DEFAULT_INT itself may have no users left. I should search for other references before deciding whether to remove it. A test only needs to confirm that each click action still triggers the same activity method as before.